When the last pending order is filled or cancelled, the pending-orders tab keeps showing the old rows and its tab dot, because an empty server result is ignored. An empty result should clear the list. Also, the order-placed tip message is missing its closing parenthesis.

In the `onSuccess` callback, `dealListBean.result` only replaces `mLeftListData` and `list` when it is non-null and has at least one element. When the server reports no pending orders, nothing is cleared, so stale orders stay on screen. The fix is to drop the size check and keep only the null check. A null result probably means a missing or odd payload, so keeping the previous rows there is reasonable. An empty list is a real "nothing pending" answer and should run the same clear-then-loop path. With zero items the loop adds nothing and the lists end up empty. I still need to check that whatever follows the loop, which probably refreshes the adapters and the tab dot, copes with an empty list.

Separately, the success `TipBean` message opens "委托成功(" but never closes it, so I'm appending ")" after the price. A test should check that an empty result clears both lists, a null result leaves them unchanged, and the tip text ends with ")".